Several view holders still set a text view's language and a network image's scale type by calling Java-style setter methods. The code should use Kotlin property-assignment syntax for these settings, so call sites read idiomatically. Behaviour must stay the same.

In the reward detail dialog view holder, the terms-and-conditions and description text views call setLanguage(landCode). The product image calls setImageScaleType with FIT_XY after loading its image. The same setters appear in the redemption view holder and the comment row holder. Kotlin exposes a Java getter/setter pair, or a Kotlin var, as a property. The probable cause of these calls is that the custom views now declare language and imageScaleType as properties, or are about to. Assigning through the property is the idiomatic form. It also matches the neighbouring lines, which already assign text and movementMethod. This assumes the view classes expose readable properties with those names, which I need to confirm.

This is a syntax change only. The same setter runs, so the ordering relative to loadImage and movementMethod stays the same, and so does the FIT_XY stretching. Other call sites of these setters across the project still need a search. If the setters are renamed or made private, any call I miss will fail to compile. A test should pin down that the language and the scale type are still applied to the bound views.